A troubleshooting check now runs as a background job, and the client polls for its status by job id. Today the server has no way to find a job from its id. It only records that the job list has changed. The client needs a job's current details by id, and nothing when the id is unknown, so it can show progress and the check's outcome.

At the moment JobManager only knows the supported modules and a lastModifiedTime. The Job constructor calls updateLastModifiedTime, and nothing keeps a reference to the job, so a TroubleShootingJob started on its own executor thread cannot be found again. I'll keep a map from job id to Job inside the singleton and register each job when it is constructed. The constructor will call an addJob method in place of updateLastModifiedTime. addJob stores the job and still bumps the modified time, so the existing list-change tracking keeps working. Job needs a getJobId accessor for this. The map is a ConcurrentHashMap because jobs are added and read from different threads, such as executor threads and request handlers.

For lookup I'll add a static getJobDetails(Long jobId). It returns job.toJson with the default ADS resource bundle and a fresh SimpleDateFormat, created per call because that class isn't thread-safe. It returns null for an unknown id, so callers can answer "no such job". One concern remains: registering inside the constructor publishes the job before the subclass fields are set. A lookup at that moment could see a partly initialised job. A test should check that a constructed job can be found by its id, that an unknown id gives null, and that adding a job advances lastModifiedTime. Nothing ever removes jobs, so the map grows; that probably needs a look later.